The activity depends on two project helpers that don't fit their job: a view-binding delegate helper, and a general "binding adapters" class from a text-search package that it uses to read a required intent extra. I want the activity to get its layout binding and its operation-type extra through standard Android and Kotlin APIs, so it no longer relies on these unclear utilities.

Right now `injector` comes from `ViewBindingDelegates.lazyBinding(this)`, and the operation type is read with `BindingAdapters.requireSerializableExtra(this, "extra_key_operation_type")`. Neither helper's name says what it does, and the second lives in an unrelated package. Other screens are already moving to `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection` and similar standard calls. I'll build `injector` with `LazyKt.lazy`, running `DataBindingUtil.bind` on the first child of `android.R.id.content`. That only works once the base class has set the content view, so the lazy must not be read before `super.onCreate`, and I'll say so in a comment. If the child isn't a data-binding layout, `bind` throws, so the layout probably needs a check. For the extra, I'll read `getParcelableExtra` and wrap it in `Objects.requireNonNull`. The existing comment stays true: starting the activity without `createIntent` still fails at that point.

Switching from a serializable read to a parcelable read is a real behaviour change. I still need to check that `PlayBillingOperationType` is Parcelable and that `createIntent` puts it in as one. A test should start the activity through `createIntent`, then check that the operation type reaches the view model and that `binding.setViewModel` gets a non-null binding.